The upload-to-MME list adapter no longer compiles. It reads the mission data's photo count and flight-path locations as properties, but the mission data type now probably offers them only as function calls. Each row must still show the drone name, image count and flight count, and draw its mini map exactly as before.

When the row view is built, the adapter picks the single-flight or n-flight string depending on whether `missionData.flights.size` is below 2. It passes `missionData.droneName` and `missionData.photosCount` into that string. It then gives `missionData.locArrForFlightPath` to `MMEListAdapter().makeCSVMiniMap`. The property-style access probably relied on Java getter synthesis. The mission data type now appears to declare these as functions, `getPhotosCount()` and `getLocArrForFlightPath()`, which Kotlin does not expose as properties, so both reads fail to resolve. I could add property wrappers on the data class and leave the adapters alone. But QuickMapsListAdapter, MissionLogsListAdapter and DroneMediaConnectedActivity are all moving to the call form, so I'll match them and keep one access style.

The rest of the row stays the same: the `< 2` branch, the string resources, the argument order, and `flights.size` as the third argument in the n-flight case. A test should check three things. A mission with zero or one flight shows the single-flight text with the right photo count. A mission with two or more flights shows the n-flight text with that count and the flight count. The mini map receives the same location list as the data object holds.